The request classes call HttpHeaderParser through two overloads that are both named `a`, one for the charset and one for cache headers. Readers cannot tell at a glance which parse happens where. The calls should name what they do, so the response-parsing code reads clearly and is easy to maintain.

In UinToOpenidRequest.parseNetworkResponse, the body bytes in response.b are decoded with a charset taken from HttpHeaderParser.a(response.c), a call on the header map. The cache entry handed to Response.success comes from HttpHeaderParser.a(response), a call on the whole NetworkResponse. These are two overloads with one unclear name, and only the argument type tells them apart. I'll call them by their descriptive names, parseCharset for the header-map call and parseCacheHeaders for the response call. The behaviour stays the same: the same decode, the same Gson mapping to UserDetailInfo, and the same catch of UnsupportedEncodingException.

The same pair of calls appears in many request handlers, including BaseRequest, TvListRequest, GatewayIPRequest, DTORequest and RequestHandler, and the cache-header call alone appears in JceRequestHandler and GZIPInputStreamRequest. I'll change them all together so none are left on the old names. The HttpHeaderParser class itself probably has to expose these names, and I still need to check that. A compile across the project confirms coverage. A test should feed in a response with a declared charset and check the decoded content and the resulting cache entry.